Across the entity classes in this codebase, the Gson `SerializedName` annotation is imported under an alias, `c_2`, so every field reads `@c_2("...")`. The alias is cryptic. A reader cannot tell it means the JSON field name without checking the imports, and it makes grepping for `SerializedName` usages unreliable. I want these data classes, including `BrandHighlightedItems`, `Promotion`, `ProductResult`, `OrderV3` and `AddCreditCardRequest`, to use the plain `@SerializedName` annotation. The JSON key strings and all runtime behaviour must stay exactly as they are.

Today `BrandHighlightedItems` imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("id")`, `@c_2("name_en")`, `@c_2("category_id")` and similar on each constructor property. Kotlin import aliases only rename the symbol at the source level. The compiled annotation is still Gson's `SerializedName`, so serialization works. It just reads badly, and anyone searching the project for `@SerializedName` misses these classes. Why this alias exists is unclear. Nothing in the file depends on the name `c_2` beyond the annotations themselves.

The fix is to drop the `as c_2` from the import and rewrite each annotation as `@SerializedName`, keeping every key string byte for byte. Another option would be to keep the alias but give it a clearer name. That still leaves a project-specific indirection for no benefit, so the plain import is better. Property names, types, `val`/`var` choices and default values such as `availableDateString = " "`, `quantity = 1` and `descriptions = ArrayList()` must not change. The class header comment warns that `createFromParcel` must keep the same field order. I am not reordering anything, so the Parcelable contract is untouched.

The same alias appears in `Promotion`, `ProductResult`, `OrderV3` and `AddCreditCardRequest`, and probably in more entity files. I apply the same mechanical rename to each. In `Promotion` some properties such as `localId`, `totalPrice`, `type` and `addedOrder` carry no annotation, and they should stay unannotated. Once the edits are done I still need to search for any remaining `c_2` references so that no file keeps the aliased import while others lose it. A stray one would still compile, but it would defeat the cleanup.

Since behaviour should be identical, the useful test is a Gson round trip on a representative JSON payload for `BrandHighlightedItems`. It should confirm that keys like `store_conditions`, `brand_id` and `available_date_text` still map to the right properties. Beyond that, the project compiling cleanly and the existing parsing tests passing is the main check.